Several music screens decide whether a server reply "has audio" by writing out the same null-and-empty check on the audio URL by hand, in two places in the music screen and once in the detail screen. I want these screens to share one consistent test for a missing or blank audio URL, so they cannot drift apart and the rule lives in one place. Behaviour should not change.

Right now MusicActivity checks `getAudioUrl() != null && !getAudioUrl().equals("")` twice, once on `musicModel` and once on `model`. Once is in the first load, where it either calls setTextData or shows resMessage from resData. The other is in the later request, which replaces musicModel only when the new item has audio. MusicDetailActivity repeats the same expression before it swaps in the model and sets playPath. These copies can easily diverge. Each one calls the getter twice, and the `equals("")` form is clumsy. I'll route all three through `StringUtils.isEmpty` from com.example.utils, add the import in both activities, and keep the `model != null` guard in front because the helper only covers the string.

The main risk is semantics. The helper must treat null and "" as empty, exactly as the inline check does. I still need to look at whether it also treats whitespace-only strings as empty. If it does, a URL of spaces would now count as "no audio", which is a small change in behaviour. Tests should pin a few cases: a null audioUrl and an empty one both show resMessage on first load and leave the current item in place on later requests; a real URL is set as playPath in the detail screen. In StudyPagesTest I'll also tidy the detail assertions by reading the serializable musicModel extra once into a local.